Received video frames from the SRTP transport carry the RTP packet's timestamp where the frame data should go, so the video frame ends up holding no media. The frames should carry the packet payload, the same way audio frames do, so that downstream video processing gets actual content.

Right now BindingFactory's create builds a VideoFrame from -1, -1, the packet's getTimestamp(), and the format. So the slot that should hold the media data gets a timestamp instead. That is probably left over from copying another factory. The audio transport I'm writing builds its frame from packet.getPayloadView(), and video should match that.

I'll switch the argument to buffer.getPayloadView() and keep width and height at -1, because nothing about dimensions is known from a bare packet. I'll also rename the override to newFrame so it lines up with AudioSrtpTransport's override and with what SrtpTransport is now probably expected to declare. I need to confirm the base class signature uses that name and check for any other callers of create. Its comment and the inline note should say payload rather than timestamp. A test should confirm that a frame made from a packet exposes that packet's payload bytes, keeps the given format, and reports -1 for width and height.